When a detail screen opens on top of the main content, the main content view stays visible underneath. Subclasses such as the home activity need to know when a detail covers the main content and when it is uncovered again, so they can hide and then restore it.

Right now, when a detail is shown, BaseActivity adds the fragment to R.id.content_fragment_detail, puts it on the back stack and commits. When the back stack empties, it calls notifyFragmentHidden(false) and then onBackStackEmpty(). No subclass is told when a detail starts covering the content, so something like BFFHomeActivity, which has private hideContent/showContent helpers that toggle R.id.content_fragment, has no clean moment to call them. I'll add two protected open hooks with empty defaults. onHideContent() fires right after the detail transaction commits. onShowContent() fires in the empty-back-stack branch, before onBackStackEmpty(). I'm keeping these apart from onBackStackEmpty so subclasses can react to the cover state specifically.

Edge case: each detail push fires onHideContent again. Subclasses must be fine with repeat calls, and showing stays tied to the stack emptying. The replace branch fires neither hook. Subclasses still need to override the hooks, probably routing them to hideContent/showContent. A test should check that opening a detail hides the content and that popping the last entry shows it again.